In the NEEQ one-key inquiry dialog, the fund account for a row is reset whenever the account combo cell is built. That throws away an account the row already had or that the user picked. Only rows with no account yet should get a default, which is the first fund account matching the row's investor id. Any existing choice should be kept.

The combo cell setup loads `fundApi.getNeeqFundAccountList()` and walks the list. The first `FundAccount` whose `getInvestId()` equals the row item's `getInvestorId()` is written into the item with `setAccnt`, and the loop stops. The assignment's only condition is the investor-id match. So every time the cell is built, and probably again whenever the table redraws or scrolls, an account already set on the `IssueInfoItem` is overwritten. A user's different selection reverts to the default.

The smallest fix is to preselect only when `item.getAccnt()` is null. I put that check inside the loop condition next to the investor-id match, so the break and the fallthrough stay as they are. An item that already has an account simply matches nothing. If no account matches the investor id, the row stays null, as it does today. A test should pin down three cases: a row with a null account gets the first matching account, a row with a preset account keeps it, and a row with no match stays unset.